The shared zero-argument lambda class that several places pass to `lazy(...)` has a meaningless name, `v0_2`. Readers of `TypedWrapper` and the saved-state provider cannot tell what it does. It should have a descriptive name so those call sites read clearly, with unchanged behaviour.

Right now `TypedWrapper`'s constructor wraps the injected `inject.Provider` as `lazy(v0_2(initializer, 18))`, and `w0_2` builds its `viewModel` with `lazy(v0_2(store, 0))`. The class is a `Lambda` of arity zero. Its `kind` selects which body runs, and `target` is the captured value. The only problem is the name: `v0_2` says nothing about the class being the deferred initializer handed to `lazy`. I'm renaming it to `LazyInitializer` and keeping its constructor shape and kind numbers exactly as they are, so every branch still runs the same body.

I'm choosing a rename over splitting the class into one lambda per kind. Splitting would touch every branch and risk changing behaviour. The rename must be carried to the class declaration, to the imports and call sites here and in `w0_2`, and to the KDoc in `w0_2` that mentions "Branch 0". Other callers probably exist, so I need to search the whole project for `v0_2`. A test should pin down that `lazy(LazyInitializer(store, 0))` still defers building the value until first access.